The click listeners in this detail screen name their View parameter `arg0`. That name tells a reader nothing, and it does not match the `v` convention used elsewhere in the project. The parameter should be called `v` in the previous, next, close and map-to-board handlers so the listeners read clearly. Behaviour must stay exactly as it is. The same cleanup applies to similar listeners in other activities, such as the random-group screen.

Each anonymous View.OnClickListener here overrides onClick with a parameter called `arg0`. That parameter is used only once, when it is passed to SensorsDataAutoTrackHelper.trackViewOnClick at the end of the handler. The handlers do their own work and then report the click. The previous and next buttons clear tvName and send LeftNavigate or RightNavigate. The close button calls onBackPressed. The map-to-board handler sends MapToBoard and then calls finish(). The name `arg0` carries no meaning, so I want the conventional `v` instead.

I will rename the parameter and its single use in each of the four handlers, and change nothing else. The order of calls stays the same: the handler's own work comes first, then trackViewOnClick, and the @SensorsDataInstrumented annotation stays in place. I am choosing a plain rename rather than folding the handlers into lambdas or a shared listener. Restructuring could disturb the instrumentation annotation, and it would drag the existing comments into a bigger edit than this cleanup needs. No handler has a local variable or field named `v` that the rename could shadow or collide with. The existing comments about clearing the name and using finish() still apply unchanged.

The same rename goes into RandomGroupActivity's praise_img listener so the convention is consistent across screens. Other activities may still use `arg0` and need a look. Since behaviour does not change, a test only needs to confirm that the code compiles and that each click still does the same work and still reaches trackViewOnClick with the clicked view.